When the apply-claimant screen gets a failed network response, or a response whose code is not "200", it shows a toast and closes itself after about a second. The Timer used for that delayed close is never stopped, so its background thread stays alive afterwards. The timer should be released once it has done its job.

In the response handler of ApplyClaimantActivity there are two error paths. One is when GsonUtils cannot parse the body into a BaseBean. The other is when result.code is not "200". Each shows a toast and then calls Timer().schedule with a TimerTask that calls finish() after 1000 ms. A java.util.Timer owns a non-daemon worker thread that keeps running until cancel() is called. Because each timer here is anonymous, nobody can cancel it. Every error therefore leaves an idle thread behind, and that thread probably keeps the task, and through it the activity, reachable.

The smallest fix is to keep the Timer in a local val and call timer.cancel() inside run() before finish(). Calling cancel from the timer's own task is allowed: the running task finishes and the thread then exits. I keep the existing Timer approach rather than switching to a Handler or a coroutine, so the timing and behaviour stay exactly as they are.

Finishing from the timer thread already happens today, so nothing new there. Any other Timer() uses in the file probably need the same look. A test should check that the activity still finishes after the delay on both error paths, and that no Timer thread is left running afterwards.